In the weather settings dialog, a user can pick a delivery time for the daily weather notification. If they then turn notifications off and back on, the chosen time is lost and the stored arrival time no longer matches what they picked. The time the user chose should stay the delivery time across toggling notifications off and on.

The dialog opens showing "09:00 >" in text_time_permission. Tapping layout_time_mother opens DialogTimeWeather, and confirming with btn_pray_ok should set the delivery time. The arrival timestamp is stored in PrefsStore2 under DialogWeatherSettingCore.WEATHER_DELIVERY_ARRIVE_TIME. What probably happens today is that unchecking and rechecking check_permission reschedules from a default such as 09:00 rather than from the picked hour and minute. It is also possible that unchecking clears the stored value and rechecking does not restore the user's choice. I still need to read the check-change handler in DialogWeatherSettingCore to confirm which path overwrites the time.

The fix belongs in the dialog. Re-enabling notifications should reuse the hour and minute the user last picked, and should not fall back to the default. Ideally the picked time is persisted, so it survives the dialog being reopened. The test should open the picker and set 7:30 through the TimePicker, then confirm. It should click the checkbox twice so notifications go off and then on again. Finally it should read the stored arrival time back into a Calendar and assert HOUR_OF_DAY 7 and MINUTE 30. It should compare only hour and minute, because the date part may roll forward to the next day.